The checkout rule's payment info check needs to tell a loaded result from a failed load, and the payment info screen's result type is not recognized as that kind of result. Make the screen's result, with its Success and Error cases, testable by that rule.

Today the file's PaymentInfoResult is a standalone interface. Its Success case extends paymentstate.PaymentInfoResult.Loaded and its Error case extends paymentstate.PaymentInfoResult.Failed, and both implement the local interface and nothing else. The checkout rule's kind 14 reads payment info through rq.PaymentInfoResult and its nested Success and Failure. The rule cannot match these objects, because nothing links the two type families. The same kind of link is being made for AccountLoader.LoadState and RewardStatus, so I follow that pattern.

Both case classes already extend paymentstate base classes, and Java allows only one superclass. So the rq types have to be interfaces. The outer interface extends rq.PaymentInfoResult, Success also implements rq's Success, and Error implements rq's Failure. Constructors and behaviour stay as they are. The rq doc says only Success and Failure reach navigation, so any other case, such as ShowMessage or UnknownError, probably falls outside both. A test should check that a Success instance matches rq's Success and that an Error instance matches Failure.